SystemStateActivity still looks up whether the privacy policy has been accepted through AppPreferences. That lookup now lives with the app's general utilities. The activity should read it from there so the project builds and the policy-required broadcast handling keeps working.

Right now SystemStateActivity checks AppPreferences.isPrivacyPolicyAccepted(this). If the policy isn't accepted yet, it registers privacyPolicyReceiver with LocalBroadcastManager for the "SyncService.broadcast_privacy_policy_required" action. The check has moved to app.util.AppUtils, so the AppPreferences import has to go, and the call needs to point at the new home. Other files in the same pass (for example the clock lookup that now goes through JelyTime) are getting the same relocation. That fits a package reshuffle, not a change in behaviour.

I'll reference app.util.AppUtils by its fully qualified name at the single call site instead of adding an import. That keeps the header free of a lone utility import for one line. The condition stays negated, so the receiver still registers only while the policy is unaccepted. I still need to check that AppUtils.isPrivacyPolicyAccepted takes a Context and returns the same stored flag. A test should confirm the receiver registers when the flag is false and not when it is true.